On a page opened from a home widget's "more" link, some widgets have a header "more" link whose target is already a posts URL, such as "posts/220/downrelatives". Tapping that link does not reliably open the list the link points to. The wanted outcome is that tapping it shows a new page for exactly that URL, unchanged, so users reach the related posts the header promises.

The flow is: home loads seven widgets, and the header "more" link of the sixth opens a page whose container holds two widgets. That page's second widget carries a header link that is already a full posts URL. The code that handles a header "more" tap probably assumes the link is a bare identifier or section name and rebuilds a posts URL from it. That would mangle a link that is already in that form, or fail to navigate to a new page at all. I still need to look at where the header click builds its target before I change it.

The fix I prefer is to detect a link that is already a posts URL and pass it through as the item's Url as it is. Building every link up from pieces would break the widgets that rely on that today. Links that are not posts URLs must keep their current handling. Whether a leading slash or query string matters for the check still needs a look.

The test in PageFragmentTest should pin down the whole path through the real UI. Start main and wait for seven home widgets. Tap the sixth widget's title_more and wait for a new widgets_container with two children. Remember the shown fragment, then tap title_more on the second child. Wait until the shown fragment changes, then assert that the shown item's Url equals "posts/220/downrelatives" exactly. The test uses MainActivityTest.shown and shownItem, so those helpers need to be reachable from this test class, and the test data must include that widget and link.